The polling helper that spins the main looper until a condition holds lives in the Glide utility test class. Other tests, such as the goods list fragment test, reach into that class just to borrow it. This couples unrelated test classes together. The helper should live in a neutral shared test location that every Robolectric test can use without depending on the Glide test.

Right now GlideUtilsTest declares a package-private static idleUntil(BooleanSupplier). It loops until the condition is true. On each pass it idles the main Looper's shadow and sleeps 5 ms. After 10 seconds it throws an AssertionError saying "no answer within 10 s". GoodsListFragmentTest calls GlideUtilsTest.idleUntil to wait for grid children and toasts. So a fragment test depends on an unrelated test class. If the Glide test were renamed, moved or deleted, the fragment tests would break. StandInServer is already the shared fixture these tests use for URLs and canned responses, and waiting on asynchronous answers from it belongs with it. That makes it a natural home, better than a new utility class.

I'll move the helper into StandInServer and keep its behaviour the same, including the 10-second limit and the message. I'll drop the BooleanSupplier import and the method from GlideUtilsTest. Then I'll repoint all callers in both test files. StandInServer probably needs the shadowOf, Looper and BooleanSupplier imports. The method has to be reachable from both tests, so it should probably be static and at least package-visible. No new test is needed; the existing tests passing unchanged shows the move worked.